Tapping the star on an already-starred item does not unstar it: the item is written to the database again instead of being removed, so favourites can never be cleared. Unstarring should delete the saved row, and starring should store it through the same data-access interface.

In onStarClick, the branch taken when starView.isStart is true is meant to unstar. It calls dao.insert(data!!) and stores the result in a variable named deleted, which it checks against -1 before clearing the star state and updating the keys. The unstar path therefore re-inserts the row rather than removing it. In the starring branch, the row is saved with dao.save(data). That looks like an older or parallel method name. I switch the unstar path to dao.delete and the star path to dao.insert so the two branches use a matching pair of operations.

The -1 check stays. I still need to confirm that delete actually returns -1 on failure, and not a zero affected-row count. If it returns a count, a missing row would still pass the check. The DAO interface, and any callers of save, probably need updating too. A test should pin down that toggling off removes the row and toggling on inserts exactly one.